The document deform card fragment, which saves a scanned page or a new scan file, is very hard to read or maintain. Its reactive save code and logging go through short, unclear names such as n0_2, c_2, k0_2, b_2, a_2 and pm.b_2, so it is not obvious what runs on which thread, how errors are logged, or what clean-up happens when the view goes away. Neighbouring view models are moving to the plain RxJava 2 and Timber APIs. This fragment should do the same and keep its behaviour: same threading, same error handling, same temp-file clean-up.

Right now this fragment has three save paths. In camera add mode it calls vm.saveScanFileById with cameraSession's photoLimit. In normal camera mode and from the main screen it calls vm.saveScanFileToFolder, then chains a step that clears the temp files before passing the ScanFile on. Every path builds an anonymous observer from n0_2 with a g(c_2) callback that puts the subscription into compositeDisposable.c, then chains d1(b_2.d()), I0(a_2.c()) and d(observer). Errors go to pm.b_2.q(batchTag).b(error). None of these names say what they do, and that is the whole problem.

The view models PageCaptureViewModel and ScanViewModel, the second of which this fragment talks to, are moving to io.reactivex types: Single, SingleObserver, SingleEmitter, CompositeDisposable, Schedulers and AndroidSchedulers. saveScanFileById and saveScanFileToFolder will probably return Single, so the fragment has to use the same vocabulary or it will not fit the API it calls. I map each call to its RxJava 2 meaning. The observer becomes a SingleObserver with onSubscribe(Disposable) adding to compositeDisposable.add. b0 becomes flatMap and k0_2.B becomes Single.create. The d1/I0 pair becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), so the save still runs off the main thread and the callbacks still land on it. The terminal d becomes subscribe(observer). Logging moves to Timber.tag(batchTag).e(error), and BitmapUtils now comes from the imaging package, as ScanViewModel already does.

In onDestroyView I use compositeDisposable.clear() rather than dispose(). The fragment can get a new view after onDestroyView, and a disposed container would quietly dispose anything added to it later. clear() drops the current subscriptions and keeps the container usable, which I take to match what g() did here. For batchTag I read the name from DocumentDeformBatchFragment::class.java.simpleName, which gives the same simple class name as a plain Java String for the tag. In onAttach the camera session now comes from CameraActivity's sharedViewModel. Whether that property is exposed under that name and type on the activity still needs a look, since ScanSessionViewModel-style usage elsewhere suggests the activity side is being renamed along with this.

I am not changing behaviour, only names. The temp-file clean-up stays inside the flatMap, so it still runs only after the save emits a ScanFile, still on the io thread, and that same ScanFile still reaches onSuccess. The onError bodies keep the same order: re-enable ctb_show_hide_bottom_flow, log, show the message, dismiss progress. The clean-up step calls requireContext() from a background thread, and onError calls requireView(). If the fragment is detached while a save is in flight, how those calls behave is worth a separate look. This rename does not change that.

Other pieces have to agree. The ScanViewModel return types, the CameraActivity property, and the imaging BitmapUtils package all have to line up before this compiles, and the project needs RxJava 2 and RxAndroid on the classpath, not some other Rx flavour. NorlaLiaFragment is moving from rxjava3 imports to io.reactivex, so the whole module should settle on one version.

A test should pin down the threading and the ordering. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, a successful saveScanFileToFolder should clear temp files and then deliver the same ScanFile. A failing save should log under the batch fragment's simple name, re-enable the toolbar button and dismiss progress. The add-mode path should pass photoLimit through to saveScanFileById. A check after onDestroyView should show that pending subscriptions are gone while compositeDisposable still accepts new ones.